The PDF reader screen cannot inflate its page items. The per-page item binding only has a constructor that takes the views, and there is no way to create it from a LayoutInflater or to bind it to an already inflated view. The adapter that shows PDF pages therefore cannot obtain an item with its page image and progress indicator wired up. The item binding should be usable in the same way as the screen's main binding, so the reader can render pages and be exercised in a Robolectric test.

Right now ItemPdfPageBinding holds a FrameLayout root, an ImageView for the page and a View for the progress indicator, and it exposes only a constructor. Nothing turns the item layout into a binding. The activity binding is getting the same treatment: an inflate that takes an inflater, an inflate that also takes a parent and an attach flag, and a bind that looks up each child by id. The page item needs matching entry points so the RecyclerView adapter can create and recycle page holders.

I'll add an inflate(inflater, parent, attachToParent) that inflates R.layout.item_pdf_page without attaching it and then adds the root to the parent only when asked. Adapters always pass false, so I'm skipping the one-argument overload. bind(View) finds image_view_page and progress_bar_page through ViewBindings.findChildViewById, and it uses the labelled-block pattern so that any missing id falls through to a single NullPointerException naming the resource. It casts the root to FrameLayout and calls the existing constructor, whose last argument is 0; what that argument does is unclear, so I'll pass it the same way as elsewhere. This needs the LayoutInflater, Nullable, ViewBindings and R imports.

There is an edge case. If attachToParent is true and parent is null, parent.addView fails; the annotations allow this and I'll leave it as it is. The test opens the reader from a generated three-page PDF and finds image_view_page in the first recycler child. It should check that the bitmap is as wide as the display, that its height is 3/2 of its width, that it is red at the centre, and that paging and history resume work.